Smaato banners do not reliably honor the server-provided ad dimensions. The request to honor server dimensions should apply to the exact banner view that loads the ad, so that banners render at their intended size on every load, including reloads.

In SmaatoBannerBase's load path, AdViewController.setShouldHonorServerDimensions(bannerView) runs right after the early-return checks. That is before the global SmaatoSdk targeting is set and before the block that configures bannerView and turns auto-reload off. Because bannerView is a nullable property, later dereferenced with bannerView!!, it is probably assigned or replaced inside that configuration block. If so, the early call gets null on a first load, or a stale view from an earlier load, and the view that finally calls loadAd never gets the flag.

The simplest fix is to move the call so it runs after bannerView is fully set up and just before loadAd with BannerAdSize.XX_LARGE_320x50. I'll check that nothing between the old and new positions depends on the flag already being set. I'll also check the view is non-null at that point, since loadAd dereferences it right after. A test should assert that setShouldHonorServerDimensions gets the same view instance that calls loadAd, on both a first load and a repeat load.